The marker interface for everything our HTTP service returns is called `Selectable`. The name suggests a UI selection concept, not "result of a service call," so it misleads readers of the parser and HTTP contracts. Rename it to `ServiceResult` everywhere so the API says what it returns.

Right now `HttpService.executeXml` and `executeJson` return `Selectable` and take parsers bounded by `? extends Selectable`. `HttpClientBase.performXml`/`performJson`, `AuthHttpService`, the `XmlDocumentParser`/`JsonDocumentParser` bounds, and the result types (`ScoredResult`, `JsonType`, `SelectableBase`) all hang off that empty marker interface. The interface has no methods, so its only job is documentation and generic bounds, and a misleading name defeats that.

I'd do a pure rename instead of adding a new interface alongside the old one. Keeping both would leave two parallel bounds and casts between them. `SelectableBase` becomes `ServiceResultBase` to match. Behaviour doesn't change: status handling, entity consumption, and the exception wrapping in `AuthHttpService` all stay as they are. Every `parseBody` override and any other implementer or caller that imports `Selectable` still has to be updated, and that needs a project-wide search. The build compiling is the main check. Existing parser tests should pass unchanged.